Two gaps remain in the app list's newer Git flow. First, when a pull hits conflicts and the user closes the conflict form without picking a resolution, the working copy is left mid-merge. The file keeps conflict markers, the merge state lingers, and the next pull cannot offer the conflict form again. Closing without a choice should undo the pull completely and keep the user's unstaged edits. Second, a business cloud cannot be checked in through Git. Checking in a cloud should commit its own file under its base app's Git setting and working copy, and should report when nothing has changed.

Today the list plugin routes the conflict form's close to handleGitPullConflictCallBack only when getReturnData() is non-null. A bare close therefore does nothing, and the repository stays in a merging state with conflicting and staged paths. To fix it, the plugin has to pass null closes through to the handler, and the proxy has to treat that case as "undo". Undoing cannot be a hard reset, because that would wipe edits the user never staged. So I'll write an abortMerge in GitOperationUtil that behaves like git merge --abort. It collects the conflicting, added, changed and removed paths from status and resets only those paths to HEAD. Each of those paths that HEAD still has goes back to its HEAD content; paths the merge brought in that HEAD lacks are deleted from the worktree. It then clears the merge heads and the merge message so the repository state returns to SAFE.

Limiting the reset to the paths the merge touched is what keeps an unstaged README edit intact. The edge case to watch is a path that was both modified locally and merged. Git normally refuses such a merge, so I expect that case not to reach this code.

For clouds, the plugin already sets type to "cloud" and passes the cloud id as bizappid. The cloud has no Git setting of its own, though, so the plugin should also send its base app id as baseappid. The proxy can then read the setting from settingAppId(arg), which is the base app for a cloud and the app otherwise. A cloud's files belong in a cloud folder under the base app's root path: cloudPath returns root + "/cloud". exportCloud writes the cloud file through GitOperateUtil.exportCloudFile and lists only the changes under that folder. That way the commit form shows just the cloud file and none of the app's metadata. The proxy's filesPath picks that folder whenever the context type is cloud. The commit, push and "no change" paths should then work unchanged, though I still need to check that every place that used gitrootpath for file listing goes through filesPath.

The tests need to pin down both behaviours. For the pull, set up a conflicting rename, add an unstaged README, pull, and close the form with null. The conflicted file should match its pre-pull content, the state should be SAFE, and the only uncommitted change should be README with its text intact. A second pull should open exactly one new bos_devp_gitpullconflict_new form.

For the cloud, point cl_fin at app_gl and give the base app the git code-management parameter. The commit form's files should be exactly datamodel/fin/1.5/main/gl/metadata/cloud/FIN.json. After pushing, a fresh clone should hold that file with the typed message, and it should not contain the app folder. Checking in again should say nothing changed. Once the svn manage rows are deleted, checking in should show the "no Git info" tip.

The proxy's header comment also needs to say that a cloud commits through its base app's setting, and that closing the conflict form without a choice undoes the pull.